Sharing a group invite through WeChat from the group details screen needs an instrumented test, including for a group that has no icon. Such a test is only trustworthy if the WeChat share handle does not carry one test's context into the next.

The session teardown in AppSession stops the server and clears the rooms map inside Nim.get(), so no IM chat room outlives the backend that created it. WxShareManager appears to keep a singleton in a static field named instance. It is probably created lazily with whatever context is current, so it keeps the context of the first test that touched it. A later test, such as the new owner-invites-through-WeChat test in DetailsGroupActivityTest, would then share through a stale context. That test waits for the start of the .wxapi.WXEntryActivity answer, which may not reach the new app.

I'll null that static field with ReflectionHelpers.setStaticField in the same teardown block, beside the Nim cleanup. Reflection keeps reset logic out of production code. Whether the class lazily rebuilds the instance when the field is null still needs checking. The test should show that a share from a group with no icon still produces an intent that starts WXEntryActivity.